The app makes HTTP calls through two parallel helpers, NetworkCalls and WebServices, and endpoint addresses are hardcoded inline in several places. Network access should go through a single helper, so request behaviour and service addresses are maintained in one place instead of drifting apart.

ShipingDetailsListAsync fetches its data with NetworkCalls.getRequest(url, mContext) and builds a ShippingDetails from the reply. Other screens, like ModifyRemainderActivity, already call WebServices.getRequest and WebServices.postRequest. The two helpers appear to do the same job, so fixes to one probably never reach the other. I will keep WebServices, since the activities already use it, and retire NetworkCalls. The task's URL is passed in by the caller, so here only the import and the call change. The sibling tasks ShippingChargesAsync and ShippingTimingAsync move to WebServices too, and switch from inline addresses to a url. The activity's literal addresses become WebServices constants.

This task's behaviour stays as it is. A JSONException is still caught, and I have not checked what happens with a null reply. Whether WebServices.getRequest returns null on failure in the way NetworkCalls did still needs a look. No NetworkCalls references should be left anywhere. A test should feed a known JSON reply through the task and check the ShippingDetails that reaches the delegate.